After a rotation, the system rebuilds the main screen and restores the talent tab's pages without a pager. When that happens, the collect page crashes or never shows its list, so collected talents disappear. Restored pages should build their lists and show their talents as before. Separately, the empty page's 清除重置 button should clear the search's conditions, hide the empty page and reset the filter badge.

CollectTalentFragment takes an optional viewPager in its constructor, which defaults to null. When the system recreates it, it comes back through the no-argument path, so viewPager is null. Yet while attached to an activity it builds applyCollectVisitAdapter as a TalentListAdapter and passes viewPager!!. After recreation that forced unwrap throws, and the page never gets an adapter. The simplest fix is to pass the nullable viewPager straight through and let TalentListAdapter accept a missing pager. Trying to rewire the pager into restored fragments from the tab would couple the fragment's lifecycle to its host. The adapter's constructor therefore has to take a nullable pager, and anything in it that uses the pager needs to tolerate null. That still needs a look in the adapter and probably in the sibling pages, which likely follow the same pattern.

For tests, I want one that opens the tab, recreates mainScreen and idles the looper. It then fetches MainTabsFragment from the fragment container and waits until the collect page's applyCollectVisitAdapter lists "張家豪". I also want one that filters the search page to an empty result and taps name_135 on the empty page. It then waits for the page to become GONE and checks that the filter-count badge reads "null".